The sponsored-video list response still carries `SponsoredVideoApiElement` items, while the matching request body now refers to the shared watch-history resource type. The response should return the shared network-layer resource type, so callers can use it without mapping between two parallel models.

Right now the response serializer's deserialize builds a SponsoredVideoListApiResponse by casting the decoded list field to List<SponsoredVideoApiElement>. That cast holds only because childSerializers[0] is a ListSerializer of that element type. I'm moving the data class field and its companion's childSerializers entry to SponsoredVideoResource from app.network.resource. So the serializer has to change in step: it needs the import, an updated unchecked cast, and an updated comment about what list[0] produces. If the cast and the child serializer disagree, the code still compiles, because the cast is unchecked, but callers fail later at runtime.

Nothing else in the serializer depends on the element type. The expireAt handling and the missing-field check look independent of it. A test should decode a sample response and assert that sponsoredVideos holds SponsoredVideoResource instances and that expireAt round-trips. Other uses of SponsoredVideoApiElement probably still need a look.